The IoT table source leaves columns empty when their type is written in any way other than the exact bare names it knows. A column declared as STRING NOT NULL, or as VARCHAR(10), comes out null even when the platform message has a value for it. An INT column is always null as well. The row is still emitted, so the data is quietly lost rather than rejected. Users should be able to declare nullability, length-bounded character types and INT columns and get the values filled in, in the same way as plain STRING, BOOLEAN, BIGINT and DOUBLE columns already are.

Today IotDeserializer picks a conversion for each column by comparing parsingTypes.get(i).toString() with the literal strings "STRING", "BOOLEAN", "BIGINT" and "DOUBLE". A logical type's string form carries nullability and parameters, so STRING NOT NULL, VARCHAR(10) or BIGINT NOT NULL never match. There is no branch for INT at all. Each of these falls into the final else, which leaves the field null and emits the row anyway, so the loss goes unnoticed.

The fix is to stop matching on the printed form and ask the LogicalType about its structure. For strings I check membership in LogicalTypeFamily.CHARACTER_STRING. That family covers CHAR and VARCHAR of any length, and STRING is VARCHAR at maximum length. For the others I check LogicalTypeRoot.BOOLEAN, BIGINT and DOUBLE. Neither the root nor the family depends on nullability, so NOT NULL no longer matters. I could extend the string comparisons with more literals, but every length and nullability combination would need its own entry, which makes no sense. Objects then has no remaining use and its import goes.

I also add an INTEGER branch that produces Integer.valueOf of the value's string form. The row expects an Integer in an INT position, and handing it a Long would fail later at getInt. Like the BIGINT path, this goes through toString, so a JSON value such as 3.0 still fails to parse. A missing key still gives a NullPointerException. I keep both behaviours unchanged and only add the missing types. Other roots such as FLOAT, DECIMAL or TIMESTAMP still fall through to null. That stays a known gap, and I do not claim to cover it.

The test should build the decoder through IotDecodingFormat.createRuntimeDecoder with a row of STRING NOT NULL, VARCHAR(10) and INT columns. It should call deserializeIot with a map and the field names, then assert both string values and that the INT field is non-null and equal to 3 when read through getInt. The existing plain-STRING test should keep passing.